Stopping a location or motion scan before its Google API client finishes connecting does nothing. The pending connect stays alive and ClockService keeps running. A stop should always end the scan: the connect is abandoned and ClockService is stopped, whether or not the client had connected.

In LocationScan.stopActivityRecognitionScan, removeLocationUpdates, disconnect and stopService all sit in one try block. When the client is not yet connected, removeLocationUpdates throws IllegalStateException. The catch swallows it, so disconnect and stopService never run. A scan started and then stopped before onConnected therefore leaves its connect in flight, and ClockService stays up. Once the connect completes, the scan can still register and report results. The existing comment even describes this as intended ("stopping an idle scan does nothing").

I only want the removal itself guarded, because an unconnected client has no updates to remove. Disconnect and stopService move after the try/catch so they run on every path. MotionScan.stopMotionScan has the same shape, so it gets the same change.

The old test asserted that no service stops. It needs replacing with one that starts each scan, stops it before connecting, and checks two things: ClockService is stopped, and after idling the main looper nothing reports "onResult ok".